The task-monitoring service has several robustness and correctness problems. For grab-type tasks, execution rates are always computed as if the caller were a system administrator, so tenant administrators see data they should not. Several paths crash with a NullPointerException when the task record is missing, when a customer has no tenant id, or when today's call counts are null. The day start and end bounds ignore the date passed in and drop milliseconds. Agent-working counts are multiplied by the number of bound tenants. The hourly trend fills only talk counts and leaves call and connected-customer counts empty. All of these should be fixed.

The grab branch of the execution-rate query calls grabeTaskExecute with the tenant code, the task id and a hard-coded SYSTEM_ADMIN. That ignores who is asking. Scoping depends on the caller's role, so I will look up the login user's roles through bladeUserInterService.getUserRoleInfo using reqBO.getLoginInfo().getUserId(). I will pass SYSTEM_ADMIN only when that role is present and TENANT_ADMIN otherwise. I have to confirm that TENANT_ADMIN exists as a constant and that getUserRoleInfo never returns null. If it can return null, the contains call will fail, and that still needs a look.

The null crashes have a few separate sources. In the tenant filter, e.getTenantId().equals(tenantId) throws when a customer record has no tenant. Flipping the comparison to tenantId.equals(e.getTenantId()) treats those records as non-matching, and tenantId comes from a non-empty list the code iterates. taskInfoPO can be null: the code already guards getDataNumber, but later it dereferences getTaskSource both in the "PAGE" check and when filling rateBO. When the PO is missing I want the non-PAGE behaviour, which restricts the query to today, and a null task source. For the unconnected count, recordUsedToday and recordConnToday are boxed values, and the current comparison 0 < recordUsedToday unboxes them. It also requires recordConnToday to be positive, so zero connections wrongly leave the unconnected count at its default. The new condition is that both values are non-null and the usage is positive. I keep the subtraction unchanged.

The tenant-info helper initialises bladeTenantBO to an empty object. Callers then cannot tell a failed lookup from a real tenant with blank fields. Returning null on failure is more honest, but every caller of this helper has to be checked so it handles null rather than reading fields from the empty object.

creatStartTime takes a date but calls setTime(new Date()), so it always returns today. It should use its argument. Neither bound clears or fills milliseconds, so the start can sit a fraction of a second late and the end can fall before 23:59:59.999. I will set MILLISECOND to 0 for the start and 999 for the end, which makes the range cover the whole day.

In the calling-count method, the loop over bindTenantList runs selectMostNewData with the same taskId and time range once per bound tenant. It never uses po, so the AgentWorking count is added once for each tenant. One query inside the existing non-empty check gives the right number. Filtering per tenant inside the loop would be the other option, but the DAO call takes no tenant argument, so the loop is plainly redundant.

In the hourly trend loop, the matching hour slot receives only rgjrCount into obTalkCountList. The call count and the connected-customer count lists keep their defaults. I will also set obCallCountList to callCount and turnCustomerCountList to obsIsConnCount at the same index. Tests should cover these points. A tenant admin's grab request must pass TENANT_ADMIN. A missing task PO must yield a response with a null taskSource and no exception. Customers with null tenant ids must be skipped. With zero connections and positive usage, the unconnected count must equal the usage. creatStartTime on an arbitrary past date must return that date at 00:00:00.000. With two bound tenants, calling must be counted once. The three hourly lists must line up at the right index.